Event tracking in the futures trade screen still goes through `trackEvent`, while other screens use different names such as `track`, `EventTracker.track` and `PageTracker.track`. Having several entry points makes it unclear where an event ends up and whether every configured destination receives it. The futures agreement dialog should report its two click events through the single shared `onEvent` entry point, keeping the same event ids.

In `FuturesTradeFragment`, the user-deal dialog fires two events. `futures_click_open_protocol` is sent when the agreement link is tapped, before routing to the web page. `futures_click_open` is sent when "start deal" is tapped, before the assessment URL is built from `KEY_SUPPORT_DYNAMIC_EXCHANGE`. Both calls use `trackEvent`, while the file already imports `com.caltezo.components.track.onEvent`. Across the project, tracking is being consolidated behind one `onEvent` path that feeds a group of `Tracker` implementations, such as the Umeng-backed analytics tracker and the page-report tracker that only logs `page_` ids. Call sites that keep the old names risk going stale or bypassing that fan-out.

The fix here is a rename at both call sites. Keeping the event ids exactly the same matters, because dashboards key on them. Neither call passes parameters, so I need to confirm that the top-level `onEvent` has a no-argument-params form, or defaults to an empty map. I also need to tidy the import block so `trackEvent` is no longer imported here. Sibling screens such as `AssetsHeaderView`, `C2CPlaceOrderActivity` and `MarginLoanActivity` get the same treatment. A test should check that tapping each dialog control emits its original id once through the shared dispatcher. It should also check that navigation and dialog dismissal behave as before.